Module classes that need another module each repeat the same lookup boilerplate. That boilerplate calls the service locator, catches ServiceException and rethrows it as SystemBusinessException. ResourceModule does this in its own getOfferingsModule. The goal is for modules to obtain sibling services through one shared entry point, so the exception wrapping is no longer copied into every class.

Right now ResourceModule.getOfferingsModule calls ServiceLocator.getService with the OfferingsModule class name inside a try block. It converts any ServiceException into a SystemBusinessException that carries the same message and cause. VCModule, CalendarUIModule, CatalogModule, EnrollmentModule and OfferingsMgr each contain either this inline try/catch or a private getService helper that does the same thing. The duplication is the problem: every copy has to stay consistent. I route the call through a static getService on OfferingsModule, which the other modules can reach easily. I prefer that to keeping a private helper in each class, since that would just move the copying around.

getOfferingsModule still declares SystemBusinessException, and callers such as CalendarUIModule no longer catch ServiceException themselves. So the shared method has to keep the same translation: it must throw SystemBusinessException and keep the message and cause. I still need to confirm that OfferingsModule.getService exists with that contract. After the switch, the ServiceLocator and ServiceException imports in this file are unused and should go. A test should check that a locator failure still surfaces as SystemBusinessException with the original exception as its cause.